Several UI classes pass raw integer alignment values (10, 1) to positioning and alignment calls. Readers have to decode these numbers, and SlotButton even needs a "top | left" comment to explain one. We want alignment expressed readably, with layout behaving exactly as it does today.

In StashWindow the root table is packed and then placed with setPosition(x, stage.bounds.height - GameConfig.rowHeight, 10). The 10 is libGDX's bit combination of top and left, so the coordinates anchor the panel's top-left corner. SlotButton's countLabel.setAlignment(10) means the same thing, and only its comment says so. TradeWindow's optionList.setAlignment(1) means center. Nothing is broken. The problem is that magic numbers hide intent and make the value easy to get wrong when editing.

I'll import com.badlogic.gdx.utils.Align and use Align.topLeft in the two places that pass 10 and Align.center where 1 is passed. These constants equal the old literals, so behaviour can't change. That's better than adding our own constants, because libGDX already defines them. Each file needs the import. Since the values are identical, there is nothing new for a test to pin. At most, a check that the stash panel's top edge stays at stage height minus rowHeight.